The code calls the dp-to-pixel helper in blankj utilcode through an unclear name, `i_2.c`. Every place that sizes a view therefore hides its unit conversion behind a meaningless identifier. Readers cannot tell these values are dp converted to pixels. The calls should use the library's readable, documented API instead, with the same sizing behaviour.

In ExplainView, `i_2.c` is used in two places. One is the default for the `Explain_View_text_size` attribute, which is `i_2.c(12)` and is kept in pixels. The other is the top padding of every row after the first, `i_2.c(space)`. The same unclear helper turns up in other views and activities: AutoLayoutContainer, the tab adapters, the mall activity, the popup banner and the exchange fragment. Everyone reading those files has to guess what the number means. The library exposes this conversion as `ConvertUtils.dp2px`, which takes int or float dp and returns int pixels. So each call site keeps its types, and the Kotlin `.toFloat()` calls stay as they are.

I am swapping the import and the calls one for one. I am not adding a local extension or wrapper, because the goal is a recognizable library name, not a new layer. Other parts of the code still need updating: every other `i_2` importer, and one explanatory comment in KampeTabAdapter that mentions `i_2.c`. The popup also uses `b_2`/`d_2` animation names. Those should move to `AnimationHelper` and `ScaleConfig` in the same pass. Behaviour should not change. A check should confirm that the 12dp default text size and the row spacing still resolve to the same pixel values.